Resuming a download in DownloadFileUtil produces corrupt or truncated files. When the server answers a range request with 206, the file gets sized to the remaining bytes instead of the whole file. When the server ignores ranges, one byte too few is skipped. A server that reports no content length causes the loop to stop early and the file to be sized wrongly. The read timeout also uses the connect-timeout default, and the file handle is never closed. Resumed downloads should produce an intact file of the right size and release their resources.

Today the download thread opens a connection with a Range header starting at startPoint and reads getContentLength(). On a 206 that value is only the remainder. The comment above it even promises that resuming at 400 of 1000 keeps the length at 1000, but nothing adds startPoint. If the task has no fileSize yet, it gets 600. The file is then set to that length and seeked to 400. Worse, the loop's stop check compares startPoint against downloadTask.fileSize, so it breaks at 600 and drops the rest. The fix is to add startPoint to the reported length when canRange is true and the length is positive. Then the "larger value wins" logic against a caller-supplied fileSize works as the comment describes.

The non-range branch calls skip(startPoint - 1, inputStream). If startPoint bytes are already on disk and the stream restarts at byte 0, exactly startPoint bytes must be discarded. Skipping one fewer duplicates a byte and shifts everything after it, so it should be skip(startPoint).

An unknown content length arrives as zero or negative. Then fileSize falls back to downloadTask.fileSize, which may itself be non-positive. setLength with that is wrong, and a negative value would likely throw. I preallocate only when the size is positive and still seek to startPoint. The stop check in the read loop has the same problem. With fileSize at 0, startPoint >= fileSize is immediately true and the loop quits after the first buffer. I guard it with downloadTask.fileSize > 0 so an unknown-length download simply reads until end of stream.

Two smaller things. setReadTimeout uses CONNOECTION_TIMEOUT as its default, which looks like a copy slip. I switch it to READ_TIMEOUT, which I assume exists alongside the connect constant and still need to confirm. randomAccessFile is a local that the finally block never closes, so each run leaks a descriptor and may leave data unflushed. I initialise it to null and close it in finally next to client.disconnect(), logging any IOException like the surrounding code does. I'm not changing the progress notification or the tempSaveSize accounting.

Tests should cover several cases. A 206 resume where the task has no fileSize must end with the full length and all bytes present. A caller-supplied fileSize larger than the reported total must still win. A 200 resume with no range support must give byte-identical output with no duplicated byte at the seam. A response with no content length must read to end of stream without calling setLength on a non-positive value. The file handle must also be closed after both success and failure.